The click handlers in the buy-game dialog name their int argument "model", which is misleading because it is the index of the button that was pressed. Rename it to the usual "which" across the dialogs so readers are not confused. Nothing about behavior should change.

In BuyGameDialog, the positive and negative button listeners are anonymous DialogInterface.OnClickListener classes. Each takes an int parameter called "model", but that int only says which button fired. Neither handler reads it. The positive one casts g() to DialogBuyFullGameListener and calls onBuyClicked, and the negative one calls i1(). The name suggests a data model, so I'm renaming it to "which", the name the Android listener uses.

Since nothing reads the parameter, renaming it can't change behavior. The button text, the title and message resources, and the callbacks stay exactly as they are. I'm not touching the unchecked cast on g() here. SettingsDialog's negative button has the same "model" parameter, so it gets the same rename to keep the dialogs consistent. There's nothing new to test beyond checking that both buttons still trigger their existing actions.